The stream selection list has no way to be built with its data, so it cannot appear with anything in it. It should take what it needs when it is created and show the correct rows right away, before the user expands the list.

The adapter already has fields for context, mediaLoader, items, selectSubject, displayItems and the expanded flag. Its refreshItems routine builds the visible rows, and once expanded is true it lists every stream and drops the expand row. Nothing yet fills those fields in or sets displayItems, so the adapter cannot be set up with its streams. I'll add a constructor that takes the context, the media loader, the stream list and the PublishSubject that selections are pushed to. It stores them, starts displayItems as a new empty ArrayList, then calls refreshItems so the first layout matches the collapsed state.

I allocate displayItems before calling refreshItems, probably because refreshItems fills that list rather than replacing it. Wiring up through setters would leave a window where the adapter is used half-set-up, which a constructor avoids. The call sites that build this adapter probably need updating to pass the new arguments. A test should cover three cases. With items under and over the collapse limit, the initial item count should match what refreshItems produces while collapsed. An empty items list should leave the adapter with no stream rows.